Once the player is closed from the notification's collapse button, it should stay closed. A Bluetooth device disconnecting or headphones being plugged in afterwards must not bring it back or fail. A player service that was started but never bound should also shut down cleanly. Both cases need test coverage so they cannot quietly regress.

The notification test currently opens one audio and checks that next reaches the player. It never covers what happens after the player is stopped. The service probably listens for BluetoothDevice.ACTION_ACL_DISCONNECTED and Intent.ACTION_HEADSET_PLUG and reacts by pausing or resuming playback. If those handlers assume a live player, a route change after collapse could recreate the player or fail on a missing one. Destroying a service that was only started, never bound, might likewise touch state that only binding sets up. The service's receiver handling and its destroy path still need a look, and probably a guard on hasPlayer().

I am extending the existing notification test rather than writing a new one, because it already holds the foreground notification and its inflated buttons. The test clicks status_bar_collapse, idles the main looper, and asserts hasPlayer() is false. It then sends the disconnect broadcast and a headset plug with "state" 1, which is the case most likely to try to resume playback. After another idle, it asserts hasPlayer() is still false. Finally it builds an AudioPlayerService with Robolectric, starts it without binding and destroys it, which should complete without an exception.